Tapping a comment in the leave-message detail screen can crash the app when the fragment's own message has not been set, because opening the reply dialog reads that message's mediaId and id. Tapping should simply do nothing in that case, not crash.

In the click handling, a local variable named leaveMsg refers to the tapped comment, and it shadows the fragment field of the same name. When the comment's userId differs from its commenter's userId, the code builds a LeaveComment from LeaveMsgDetailFragment.this.leaveMsg.mediaId and .id, then calls JumpUtils.jump2CommentDialog. Nothing checks that the fragment field is non-null first. If a tap comes before the field is populated, or after it is cleared, this throws a NullPointerException. The shadowing makes it easy to miss that two different objects are involved.

The smallest fix is to add a null check on the fragment field to the existing condition, so the dialog is skipped when there is no parent message. I keep the check on the fragment field, not the local comment, because the field is what I know can be missing. Whether the local comment or its commenter can be null is still worth a look. A test should tap a comment while the fragment's leaveMsg is null and confirm that no dialog opens and nothing crashes. It should also check that the dialog still opens when the field is set and the two userIds differ.